Only the launcher tests clear the static state kept by LocalBroadcastManager and JobIntentService between tests. Every other test built on the shared app test base can still inherit receivers registered by earlier tests' screens and a JobScheduler tied to an earlier application. Those tests can then behave differently depending on run order. Each test under the common base should start without that leftover state.

Right now LauncherTestBase has a @Before method that uses reflection to reset two pieces of static state. It nulls LocalBroadcastManager's mInstance and clears JobIntentService's sClassWorkEnqueuer map. That protects only LauncherTest and LauncherScreensTest. AppTest already owns the per-test setup: startServer takes the fresh Robolectric application and starts the WalletServer, and there is an @After method as well. So any other AppTest subclass that broadcasts locally or enqueues job work probably still sees receivers from an earlier test's activities, or an enqueuer bound to a previous Application's JobScheduler. Its outcome could then depend on test order.

I am moving the method unchanged into AppTest, with the same name and the same reflection on mInstance and sClassWorkEnqueuer, and deleting it from LauncherTestBase along with the imports that only it used. That gives one copy inherited by every test, instead of each base class having to remember it. I keep the name forgetEarlierTests so no subclass ends up running it twice through an override. Clearing the map as I get it back from the static field leaves the field itself in place. JUnit gives no fixed order between @Before methods in the same class, but this reset does not depend on the server, so the order with startServer does not matter. A good check is that an AppTest subclass outside the launcher tests passes both alone and after the launcher tests in the same run.